Several test classes each keep their own helper for waiting until a list view shows a given number of rows, and the copies have drifted apart. One looks the list up on every poll. Another looks it up only once before waiting, so it breaks if the view isn't there yet or gets replaced. A third writes the wait inline. I want one shared way to wait for an activity's list to reach an exact row count and settle, used by all these tests, so they behave the same way and there is only one copy to fix.

In this account-pages test class, the private `list(id, count)` helper waits on `activity.findViewById(id)` on every poll. It checks that the view is non-null, that its adapter is non-null, and that `getItemCount() == count`. Then it calls the class's own `idle()` and returns the view. It feeds the points history, my rewards, the linking page, the surveys list and its answers list. That is the behaviour I want everywhere.

The trouble is the copies elsewhere. The earn/redeem tests have a `list` that calls `activity.findViewById(id)` once, outside the wait. If the fragment hasn't inflated the list yet, the lambda dereferences null. If the fragment rebuilds the view, it polls a stale object. The account session tests instead use a `home()` accessor and write the same three-part condition inline for the featured list. Three spellings of one wait invite exactly that kind of drift.

I'll move this class's flavour, which re-finds the view on each poll, into the shared test helper class next to `find`, `showsText` and `waitFor`. It becomes a static method that takes the `Activity` explicitly. A static can't reach each test's `activity` field, and every test class already imports some of those other helpers statically, so adding one more static import fits the existing pattern. I considered a common base test class holding `activity` and `idle()`, but the classes set up their activities and navigation separately. A base class would be a bigger restructuring than the duplication justifies.

The private `idle()` isn't reachable from the shared class. Instead the shared method drains the main looper directly through the Robolectric shadow, `shadowOf(Looper.getMainLooper()).idle()`. I'm fairly sure this class's `idle()` does at least that, but I should check it doesn't do more, such as idling a background executor or fragment transactions. If it does, some rows could still be pending when the shared version returns. The count check stays an exact equality, not "at least". Tests like the surveys flow depend on seeing the count move from 3 to 4, and the catalogue tests in the other class depend on it moving from 27 to 29 after paging. When the count is never reached, `waitFor` ends with `assertTrue` on the condition, so a mismatch fails the test rather than hanging.

The work itself is mechanical. I delete the private helper here, add the static import, and pass `activity` as the first argument at each call site. In the earn/redeem class I do the same, including inside `openCatalogue` and `openReward`. In the session class I drop `home()` and replace its inline wait plus `showsText` with one call on the featured list at 9 rows. Its `RecyclerView` import becomes unused there. This class still uses `RecyclerView` for locals and casts, so its import stays.

No new test is needed, since this only reorganises test support. What must hold is that every existing scenario still passes, and now with consistent waiting. That means the points history showing "-250" but not the zero entry, the rewards detail opening, the linking page's connect button, the survey flow growing to four rows, and the earn/redeem catalogue paging and filtering. Any newly flaky case would point at the idling difference I still need to check.